In the activity that creates a client or a terminal point, each picker screen is launched with a bare number as its request code. The result handler checks named request-code fields instead. Today the two only line up because a comment asks everyone to keep the numbers equal by hand, so one mistyped literal would quietly route a picker's result to the wrong branch, or drop it. I want both the launch side and the result side to use one shared definition of each request code. The pickers must keep behaving exactly as they do now.

Right now onClick launches its pickers with literal request codes: 1 for the company, 2 for the client type, 5 for the owning client, 7 for the direct-sales department (DirectlyActivity), 6 for the terminal type, and 3 for the barcode selection. Meanwhile onActivityResult switches on the private final ints REQUEST_ONE, REQUEST_TWO, and the rest. The Javadoc above those fields openly admits the coupling: they "must equal the literals passed to startActivityForResult in onClick (1, 2, 3, 5, 6, 7)". A comment inside onActivityResult says the same thing again. That is a rule enforced only by reading comments. If anyone adds a picker or renumbers one, the compiler can't catch a mismatch, and the result just falls through the switch.

The fix is simple. I'll pass the named fields straight to startActivityForResult at every call site, so each request code is defined exactly once. I could instead swap the fields for literals in the switch, or move everything to an enum. Literals would make the problem worse, and an enum would need a mapping to int in both directions, which adds nothing here. The fields already exist and already carry the right values, so using them on both sides is the smallest change that removes the duplication. The sibling edit activity is getting the same treatment for its dataType comparisons, where literals give way to EDIT_CLIENT and EDIT_DOT, so this keeps the two screens consistent.

Behaviour has to stay identical. Each replacement has to be the field whose value matches the literal it replaces: REQUEST_ONE for 1, REQUEST_TWO for 2, REQUEST_THREE for 3, REQUEST_FIVE for 5, REQUEST_SIX for 6, and REQUEST_SEVEN for 7. I'll check the declarations of the fields beyond REQUEST_TWO before relying on them. There is no code 4 among the literals, so I won't invent a launch for it. The existing handling stays as it is: results with null data are ignored, and only REQUEST_SEVEN looks at resultCode. Once the literals are gone, both comments are stale. The Javadoc should just say these codes are passed in onClick and checked in onActivityResult, and the inline comment should say the codes match those passed to startActivityForResult rather than "the literals".

I should search the rest of this activity for any other startActivityForResult call that still uses a bare number, for example inside selectAddress1 or the area pickers. I haven't verified those yet, so they still need a look. The comment about the client-type picker being scoped to the company, with a company change clearing the type, still refers to REQUEST_ONE and remains accurate.

A test would launch each picker and record the request code each launch uses. It should then assert that a result delivered with that same code reaches the matching branch: company, client type, owning client, terminal type, barcodes, and direct-sales department. It should also pin two existing behaviours. A null-data result must change nothing, and a REQUEST_SEVEN result whose resultCode the handler does not accept must also change nothing.